Several screens hold the same application-wide ThemeData, but each one names its field differently: themeData6 in QuaneRioPlusDetailActivity, theme3, theme4, theme2, theme10, theme11 and so on elsewhere. The numbered suffixes mean nothing and make the shared grey/custom-colour/default theme logic harder to read, search and compare across classes. I want these fields to use one consistent name across the affected activities and fragments. The behaviour must not change: gray-mode image filtering, follow-button colouring and loading colours should stay exactly as they are.

In QuaneRioPlusDetailActivity, the field themeData6 casts ReaderApplication.applicationContext to ThemeData. It is read in two places. When the top image or author photo loads, themeGray == 1 triggers ImageGrayUtils.setGray. In the follow-count block it picks themeColor3: one_key_grey for gray, Color.parseColor(themeColor) for 0, otherwise R.color.theme_color. The fragments hold the same reference under names like theme2, theme3, theme4, theme10 and theme11, and that is all that is wrong here. The numbering probably tracks nothing, and it gets in the way whenever someone compares the theme branches across files.

I'm naming the field plain `theme` everywhere. It is short, it says what the field holds, and it avoids clashing with the existing int fields themeColor and themeColor3. I considered pulling the repeated gray/custom/default colour selection into a helper, but that changes structure and risks subtle differences. AskPoliticalFragment and MyQuaneRioQuestionListFragment, for example, treat every non-1 value as a custom colour. TopicPlusColumnDetailRvFragment also rewrites themeGray to 2 on the shared object when themeGray is 0 and themeColor is empty. So this change stays a pure rename, and those differences are left alone.

The rename has to cover every read in each class, including the later uses in QuaneRioPlusColumnListFragment and the createTabBackground argument in AskPoliticalFragment. Some of these fields are public, so I'll check whether anything outside their own class refers to theme2, theme3, theme4, theme10 or theme11. The compiler will catch any I miss. There is no new behaviour to test. I'll check that the project builds, and that a screen in gray mode still greys its images and a custom-colour theme still tints the follow button and loading indicators.